On the wedding menus list screen, if sending the hotel reservation request or the menus request throws an exception, the loading dialog stays on screen forever and the user gets no feedback; for a reservation they can't tell it failed. Also, when a menu has case orders, the detail area can stay hidden even though its contents are shown. Both should behave sensibly.

Right now the reservation method sends "hotel-yuyue.html" inside a try, and the catch only prints the stack trace. The menus loader does the same for "hotel-menus.html": it catches HttpException, FileNotFoundException and BaseException, and each handler only logs. The loading dialog is probably shown before the request goes out and dismissed only in the response callback. If sendRequest throws, no callback arrives, so the dialog never closes. The fix that fits the code is to call LoadingDialogManager.getInstance().dismissDialog() in each catch. For the reservation path I also show a long toast, "预约失败，请稍后重试", so the user knows the booking didn't go through. For the menus load I only dismiss. A finally block is not an option, because it would close the dialog on the success path before the response arrives.

Separately, when caseOrderList is non-empty I make detailScrollView visible and hide noOrdersLayout. But detailScrollLayout, which I expect is its container, is never made visible, so the orders can stay unseen. I'll set it to VISIBLE there as well. A test should force sendRequest to throw and check that the dialog is dismissed, and that the toast appears for the reservation. It should also check that a menu with case orders makes both detail views visible.